When the server returns channels for a menu but no programs for them, the channel list goes blank, so viewers see nothing to choose from. These channels should still appear, just without program info, so they can be browsed and tuned.

In ChannelListFragment's program callback, once the load generation matches, a body with a null or empty program list goes to the "not have program" branch, which calls loadDataToview with a fresh empty list. The channels already fetched into tmpChannels are thrown away, so an empty program response wipes the view even though channels exist. A body whose programs are non-empty takes the other path, and the comment says programs with no channels leave the view unchanged. I keep that path as it is.

The fix is to pass tmpChannels into loadDataToview in that branch, and fall back to an empty list only when tmpChannels is null. I considered skipping the load call altogether. That would leave stale content from an earlier menu on screen, so loading the plain channels is better. I also have to update the comment above the branch. ChannelListFragmentx has the same empty-list fallback in its cached path and its network path, so I fix both of those too. A test should check that a menu with channels but an empty program response still lists those channels.